In the cart action of the catalogue screen, `performCart` uses the vague local names `data` and `o_qta`. `data` holds the quantity script's source code, and `o_qta` holds the proposed quantity for each record. Anyone reading the method has to trace back through the branches to learn what each one contains. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change in any way. The method should stay easier to maintain as part of a wider cleanup of unclear names across the catalogue code.

Right now `performCart` finds a Lua quantity script in one of three places. The first is the explicit `gguidscript`. The second is the catalogue's `gguidscriptqta`. The third is the cart info's `getQtaScript()`, and only in that third case is `step` overridden by `getQtaStep()`. The first two fetch the row from `so_scriptslua` and take its `scriptname`. The script code ends up in a local called `data`. If it is not blank, the method builds a list `o_qta` that holds, for each gguid in `gguidrecordList` and in the same order, `Math.max(0, cart.getItemQuantity(gguidrecord) + step)`. It then passes everything to `CartUtils.runCartQtaScript`. Neither name tells you what it holds: `data` could be anything, and `o_qta` is an unclear abbreviation.

I plan to rename `data` to `qtaScript`, which matches the `hasQtaScript`/`getQtaScript` vocabulary already in use. I will rename `o_qta` to `orderValues`, since the list is the proposed order quantities handed to the script. I'll keep every branch, the blank checks, the clamp at 0 and the argument order to `runCartQtaScript` exactly as they are, including the `null` argument and `onCompleted`. This is purely local, so no callers are affected. I'm choosing renames over pulling the three-branch lookup into a helper, because a helper would widen a change that is meant to be risk-free.

This fits with similar renames elsewhere, such as `keyC` to `catalogo` and a listener parameter becoming `code`, which are likewise non-functional. No new test is strictly needed. Existing cart tests should still pass, and they should confirm that one proposed quantity is produced per record, in order, clamped at 0, and that the script path is taken only when the script is not blank.